The private-file vault database does not work in this app. Its record type reaches for a context holder that belongs to a different app, and Room cannot map the record cleanly. Existing installs on an older schema also have no upgrade path. Files must be stored with one row per original path. Old saved lists must be moved into the store once, so the vault keeps working after upgrade.

Right now `PrivacyFileInfo` formats its size through `App.mContext` from `top.drararen.blackboxa`, and the database builder and folder helpers use the same holder. I'll switch all of them to `UtilSDk.context`, which tests can set up with `UtilSDk.init` under Robolectric. The entity also has two things Room will try to map. The secondary `constructor(originDate)` makes the choice of constructor ambiguous, so it gets `@Ignore`. The lazy `fileSuffix` creates a hidden delegate field, so it gets `@delegate:Ignore`. I'd rather keep the lazy property than turn it into a function, because other code probably reads it as a property. Its computed-once behaviour stays as documented.

The schema needs `file_suffix` and `file_suffix_1` columns. I still need to check that the bodies of `MIGRATION_1_2` and `MIGRATION_2_3` create exactly these names and types, because I'm registering both with `addMigrations` and a mismatch would fail validation on upgrade. The view model's migration code uses the old field names, so it has to use `fileOriginPath`, `originDate` and `originSize`. Tests should pin down three things: a repeated origin path is ignored, and lookup, update and delete work by path. Legacy JSON lists move in once, with dates normalised to 13 digits. The list files are deleted, so a second load adds no rows.